When a jump link has an unknown page type, the app starts the update check in several different ways across its dialogs and views. These calls go through different UpdateManager methods, and the push popup's entry point has a stray name, `show11`. We want one consistent update-status query used everywhere, so that links this build cannot handle reliably prompt for a newer version.

In PushMessagePopWindow the companion entry point is named `show11`, which is probably not what callers expect. `show` is the natural name. The jump handler gets the application with `VisionApplication.from()`, and for `PageType.UN_KNOW` it calls `UpdateManager.getInstance().register(AppUpdateNotifier)`. Elsewhere the same situation calls `addListener`, `checkUpdate` or `setNotifier`, and application access goes through `VisionApplication.instance`. The goal is to make all of these go through a single `queryUpdateStatus(AppUpdateNotifier)` call and `VisionApplication.getInstance()`. Keeping several aliases on UpdateManager would just keep the drift going.

So I rename `show11` to `show`, switch to `getInstance()`, and use `queryUpdateStatus` here. I do the same in DialogHelper, PaySuccessGuideDialog, KeywordJumpHelper, WebNavigator, HeadLineView, StockPoolBlockView and FinancialCourseDialog. MainActivity also needs its renamed references updated. Any callers of `show11` still need a look.

A test should pin two things down. First, an unknown-type jump still launches the intent carrying "JumpMessage" and also triggers `queryUpdateStatus`. Second, a known type does not trigger the query.